The test methods in J09DebugCodeGateTest carry plain names like wrongCodeShowsInvalidAndStays, while other suites such as J74DunTest prefix every test with their journey id (J74_…). In a mixed report or a filtered run it is hard to tell which journey a failing debug-gate test belongs to. Please give the J09 tests the same journey prefix so they line up with the rest.

The class already has the journey number in its name, but its four test methods do not: wrongCodeShowsInvalidAndStays, debugCodeOpensTheDebugMenuOfTheModel, clearCodeOpensClearReset and passwordsAreHiddenWhileTheGateIsShown. The newer J74DunTest names its methods J74_dunOnAsks… and J74_dunOffTurns…, so a reader scanning method names in a flat report or a name-pattern filter sees J74 tests tagged and J09 ones not. The fix is to rename each method with a J09_ prefix and keep the rest of the name unchanged. I could rely on the class name alone or add a JUnit category, but a prefix matches the convention already in use and needs no runner changes.

The test bodies stay exactly as they are. That covers the gate helper calls, the "Invalid Lock Code!" toast check, the DEBUGMENU_GAUDI and CLEAR_Reset target assertions, and the show_password setup. Behaviour coverage does not change. Nothing else should reference these method names, though I will grep for any run configuration or filter that names them. No new test is needed. Running the class and confirming all four renamed methods still pass, and still appear under their J09_ names, is enough.